After the activity is recreated (for example on rotation or process restore), the tab pager can no longer give back the fragment for a tab, because restored fragments never pass through our cache. Tab fragments should stay reachable by position after recreation, and items should keep stable identities tied to their tab.

Right now the adapter keeps tab fragments only in `fragmentCache`, keyed by `tabId` and filled in `createFragment`. After recreation the ViewPager2 state adapter restores fragments through the activity's `supportFragmentManager` without calling `createFragment`, so the lookup by position finds nothing in the cache and returns null. The adapter also uses the default item ids (the position), which ties fragment identity to position and not to the tab.

I'll override `getItemId` to derive an id from `tabs[position].tabId.hashCode()`, and `containsItem` to agree with it, so each id follows its tab. Then, when the cache misses, I'll fall back to `findFragmentByTag("f" + itemId)`. That relies on ViewPager2 tagging its fragments as "f" plus the item id, which I should confirm holds for our library version. Duplicate tab ids share an id, which matches how the cache already shares fragments. Hash collisions between different tab ids are possible but unlikely. A test should recreate the activity and check that the fragment lookup returns a non-null fragment for each tab.